On the rapid identification screen, a route list item with an empty name keeps the name text left over from a recycled row. A fetch that returns no routes also leaves the previous results on screen. Both cases show stale data. The screen should instead show a blank name and an empty list.

In the adapter's convert logic, the road name TextView is set only when `item.getR_Name()` is non-empty. Rows are recycled, so a recycled holder keeps the previous route's name, which means an unnamed route shows someone else's name. The response handler has the same pattern. `rapidIdentificationEntityJsonBeanList` is reassigned to whatever `getJson()` returns, but `baseQuickAdapter.setNewData` runs only for a non-null, non-empty list. After an empty result the old rows stay visible. The existing comment says the search box stops filtering until a non-empty list arrives, so the displayed rows and the backing field disagree.

The fix is to add else branches that clear each one: set the TextView to an empty string, and give the adapter a fresh empty `ArrayList` of `JsonBean`. I use a new list rather than passing the possibly-null field, because I'm not sure how `setNewData` treats null. I'll also correct the two comments so they describe the clearing behaviour. Tests should cover two things: a recycled row with an empty name shows blank, and an empty or null response leaves the adapter with zero items.